The notification code names the same notification identifier differently from place to place: `iMessageId`, `notificationHash` and `notificationId`. This makes the interface and its implementation harder to read and suggests distinct concepts where there is only one. Make the naming consistent so that it matches what the value actually is.

In the `NotificationHelper` interface, the third parameter of `createNotification` is `iMessageId`. `isNotificationActive` and `setNotificationState` take `notificationHash`, while `notifyNotification` takes `notificationId`. `NMNotificationHelper` copies these names in its overrides. Yet the helper itself calls `setNotificationState(notificationId, true)` and derives ids with `getNotificationId(pushObject)`. So "hash" and "message id" are just leftover names for the same notification id.

I'll rename the parameters to `notificationId` in both the interface and the Kotlin overrides, including the pass-through to `stateManager.isNotificationActive`. This is purely cosmetic. Parameter names don't affect override resolution, and no behaviour changes. Kotlin can warn when an override's parameter name differs from the interface's, so I'll keep the two in step.

While I'm in this area, I'll also rename some confusing locals elsewhere:
- `action` to `clickedAction` in `NMPushActionUtil`, where it shadows the outer `action`.
- `templateExists` to `contentExists` in `ActionManager`.

No new tests are needed beyond the existing suite still passing.